The analytics helper talks to Firebase through calls nobody can read or maintain. It imports `remote.RemoteConfigSettings` and `setup.AnalyticsOptions` in place of the real Firebase types, and it calls Firebase Analytics and Remote Config through single-letter methods such as `c`, `u`, `g` and `f`. That means it does not build cleanly against the published Firebase SDKs, and its intent is hard to follow. The helper should use the documented Firebase app, analytics and remote config APIs. Behaviour must not change: the same session timeout, the same fetch-and-activate flow, and the same timing log.

Today `initialize` calls `AnalyticsOptions.initialize(context)`, gets the `FirebaseAnalytics` instance and calls `c(300000L)` on it. It records `initTimeMillis`, builds a `RemoteConfigSettings` and hands it to `u(...)` on `FirebaseRemoteConfig.getInstance()`. It then calls `g()` and attaches an `OnCompleteListener`. On success that listener calls `f()` and logs the elapsed time since init. From the shapes of these calls I read them as Firebase app init, setting the session timeout, setting the config settings, fetch, and activate. So the job is mapping each one to its public name: `FirebaseApp.initializeApp`, `setSessionTimeoutDuration`, `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings`, `fetch` and `activate`.

I will not wrap these behind a local adapter class. Something like `AnalyticsOptions` would be easy to keep and simply fill in, but it adds a layer that only hides the SDK. Sibling classes are getting the same treatment, for example `FacebookHelper` now uses `CallbackManager` and `ShareDialog`, and `MessageNotification` now uses `ContextCompat` and `NotificationCompat.Builder`. Calling the SDK directly keeps all of them consistent.

A few things must stay as they are. The 300000L timeout value stays the same. The timestamp is still taken before the fetch starts. A failed fetch still logs only a status line and sends no event. `activate()` is still called only inside the success branch. `setConfigSettingsAsync` is asynchronous and its result is not awaited, which matches the current fire-and-forget call.

I still need to check the build files to confirm the Firebase dependencies expose these methods, and delete the old `remote` and `setup` classes if nothing else uses them. A test should check that `initialize` sets the session timeout to 300000 ms, that activate runs only after a successful fetch, and that the logged elapsed time is measured from `initTimeMillis`.